The announcement list, and several other screens, pass arguments such as annTypeId into JsonHelp.addObject and TagUtils.isValid with explicit (Object) casts that do nothing. This is noise that hides intent. The calls should read cleanly and behave exactly as they do now.

In AnnounceListActivity, both the initial load and the load-more request build an annTypeIds JSONArray with JsonHelp.addObject(array, (Object) annTypeId) whenever annTypeId is non-empty. The cast is probably redundant, because the parameter likely already accepts Object, and the String widens on its own. The same pattern shows up in ProjectTeamInfoActivity for member ids, in CascadeElement for form and cascade ids, and in BaseCallBack around TagUtils.isValid(context). Dropping the casts across all of these keeps the style consistent.

The one risk is overload resolution. If JsonHelp.addObject or TagUtils.isValid has a more specific overload, such as one taking String or a primitive, then removing the cast would quietly route the call to a different method. I still need to check their signatures before relying on this. If there is only an Object version, the bytecode behaves identically. A test should confirm that the request body still carries annTypeIds as a one-element array holding the string id, on both the first page and later pages.